The app keeps two preference helpers, the old SPUtils and the newer SpUtils. Values written through one are not seen through the other. For example, the tenant name and phone that one screen stores are read elsewhere. All reads and writes of shared settings such as the token should go through one helper so every screen sees the same values.

The evaluation web view reads the login token with SPUtils.getString("token", "") and appends it to the page URL along with evaluateId, isEva2Est and isPublic. Other code reads and writes through SpUtils, whose comment in OrderLookHouseActivity says it is a different class from SPUtils and reads loginRole. SPUtils is a separate class and probably uses a different store. If the token was saved through the other helper, this screen could send an empty token. The fix is to switch this activity's import and its one call to SpUtils. The key and the empty default stay the same. SpUtils.getString takes the same arguments, so the call keeps its form.

The same switch has to happen everywhere SPUtils is used: the request beans, InputRecommendActivity, the push receiver and intent helper, HostManager, AddSikeActivity and OrderLookHouseActivity. Otherwise the split remains. A test should save a token through SpUtils and check that the URL built here carries it.